When the villager dialogue or relationships screen is opened from a trade window, pressing Escape leaves that trade unfinished, so right-clicking the villager afterwards no longer opens its trades. Choosing "Open Trades" or "Back to Trades" over a trade window also does not reliably leave the trade window open. Escape and both buttons should end the earlier trade cleanly.

Right now `openTrades` sends `RelationshipOpenTradeMessage` and then clears the screen with `m_91152_(null)`. Escape uses the default `m_7379_` from `Screen`, which probably only clears the client screen too. Neither path tells the server that the trade container under this screen is closed. So the server probably still thinks the player is trading, the villager stays busy, and a later interaction does not show the `MerchantScreen`. The same open container probably explains why a trade reopened over an existing one does not stay up.

My plan is to call the local player's `m_6915_()` instead, which closes the container properly. In `openTrades` it runs before the message is sent, so the old trade is shut before the new one is requested. I also override `m_7379_` so Escape does the same. `RelationshipScreen` has the same flaw in `backToTrades` and in Escape, so it gets the same treatment. Tests should check that after Escape from either screen, interacting again shows the `MerchantScreen`. They should also check that after "Open Trades" or "Back to Trades" over a trade window, the `MerchantScreen` is still showing a tick later.